In the password recovery screen, pressing the confirm button before any verification code has been sent leads nowhere useful: there is no verification id yet, and the user gets no clear explanation. Also, resetting a password to one with characters such as &, / or ? does not work. The user should be told to send the code first, and any password should be accepted and work at the next login.

Right now ActualizarContrasena checks the password fields and network access, then calls PhoneAuthProvider.getCredential with mVerificationId. That field only gets set once the SMS code has been requested, so confirming early passes a null id. I want a guard before the network branch that shows an error dialog. It should tell the user the code has not been sent yet and point them to enter their email and press Enviar. The password reset in LoginManager currently appends the email, username and password to the URL path of a GET request. A password like "clave&/?5" breaks that path, so I'm sending the values in a POST instead, and the body encoding still needs a look. While I'm in LoginManager, the Retrofit callbacks should treat a null body as an error, just like a status of 400 or above. The background threads in the activity also swallow exceptions, which probably leaves the progress dialog on screen. They should dismiss it and show the service-unavailable message.

The test should first fill in the password and code fields while mVerificationId is still unset, press confirm, and assert that the Error dialog's text starts with "Aun no se envio el codigo". After the existing SMS flow, it should call changePassword directly with "clave&/?5" and confirm that login with that password returns OK.